Some of the code leans on bare numbers whose meaning is not obvious. The QR receiving scan screen and the main activity test permission results against a raw -1, and the scan cool-down delay is a bare 2000. The manual input dialog has a comment that points at a fixed line number, which goes stale as soon as the file moves. These should read clearly without changing any behaviour.

In ActivityQRReceivingScan, after a scan is handled, the code runs checkDocumentValid and then posts a runnable that sets coolDown back to false after 2000 ms. In onRequestPermissionsResult it checks grantResults.contains(-1) together with requestCode == 1, and a comment is needed just to explain that -1 means denied. I will compare against PackageManager.PERMISSION_DENIED, which makes that comment unneeded, so it shrinks to the part about opening settings. This file probably needs the PackageManager import; that still needs a look. ActivityMain has the same check and gets the same fix and import.

I will give the delay a named constant and keep its value at 2000 ms, typed as Long to suit postDelayed. The literal request code 1 is outside this cleanup. In DialogManualInput, the comment "trimmed off at 152" becomes "below". A test should confirm that a denial with request code 1 still shows the dialog, that a grant does not, and that scanning unlocks after the same delay.